The home screen's layouts and views call into the shared GB helper class for things it cannot yet answer. There is no way to open a tapped picture full screen or show the About dialog. There are no values for the home's background, title, summary, page-title, button, heart or header-icon colours. Nothing says whether the chat lock is on, which passcode layout to use, or which extra keys a locked chat passes on. Without these the home screen cannot be built or themed. The helpers should exist, follow the user's stored colour choices and the dark theme, and fall back to the theme's colours when nothing is picked.

Today GB ends with the font helper x, which has an empty body. GB already has prefs(context) and getBool(context, key), and Tools.context() gives me an application context. The home layer's views expect a set of static entry points on GB: opening a picture, the About dialog, a family of colour getters, and a few lock queries. None of them exist yet. HomeActivity is growing a drawer, a status strip and tinted toolbar icons, so these calls are now on the path the launcher takes.

I'll write each getter as a thin read of the stored preferences, with the defaults taken from the existing Colors, Themes and Home constants. I won't copy those colour values into GB, because the theme code keeps a single source. The private color(key, def) wraps prefs(Tools.context()).getInt. The private dark() reads "dark_prefs_theme_check_2". setHomeBackground returns the picked colour only while Home.KEY_BACKGROUND_CHECK is on. Otherwise it returns Themes.sheetBackground(), so a colour left stored after the check is cleared is ignored. TitleTextView and SummaryTextView switch between the night and day Colors by dark(). NavTextView reads "pagetitle_picker", and seticonsHC reads "chats_header_icons_color_picker". The button and heart getters return fixed Colors for now. ClickPicBar starts ImageActivity with the path under "url", and ImageActivity probably already lives in this package. about builds a DialogAbout, and aboutV simply calls about, so both names behave the same.

The lock helpers stay as simple as possible until the lock work finishes them. getjL asks AppLockManager.getChatInstance().isPasscodeSet() and ignores its context. lock_style ignores the style number and always returns the "delta_lock_style" layout. l() and d(row) return the fixed extra keys "parcel" and "message_row_id". Whatever reads those extras has to use the same strings, which probably still needs checking.

Alongside this, the Home and Integers floating-button keys lose their "delta_" prefix. Anything still writing the old keys, such as preference XML, needs a look, or the saved choices will seem lost. Actions gains a way to open a settings page, with a plain SettingsActivity behind it. A test should check several things. setHomeBackground should return the picker value when its check is true and Themes.sheetBackground() when it is false, even if a picker value is stored. NavTextView and seticonsHC should return their Colors defaults when nothing is stored. The title and summary colours should flip with the dark flag. getjL should follow the passcode state. The extra-key strings should stay stable.